The loading view model tracks whether the UMP consent task has finished in a field called proverValue. That name says nothing about what the flag means, so anyone reading checkReloadUMP has to look up the trailing comment to follow the condition. The helper that updates the flag has similarly vague parameter names, uMPFinishState and loadLiveData. These names should describe the state they hold, so the consent and loading logic reads clearly and is less likely to be misused later. Behaviour must stay exactly the same.

Right now proverValue is a Boolean that starts as TRUE, and its comment says it marks whether the UMP task has finished. checkReloadUMP uses it as one condition for continuing the load, together with agreementPassedLiveData holding TRUE and no ad currently being shown. changeUMPStatus writes it along with isCanLoadingLiveData, but its parameters are named uMPFinishState and loadLiveData. The odd capitalisation and the reference to LiveData in the second name hide what that argument actually means: whether loading may continue. I'm renaming the field to umpFinished and the parameters to umpFinishState and canLoading, so the name matches the comment and the check reads naturally.

This is a pure rename. The type, the initial TRUE value, the assignment order and the setValue call all stay the same. It is a rename rather than a switch to a primitive boolean, because unboxing behaviour and the possibility of null should remain exactly as they are now. Since the field is private, the only other places to update are the remaining uses inside this class, probably the callers of changeUMPStatus near finishUMPTask. Those pass arguments by position, so their calls keep working once the field references are fixed. No test is needed for new logic. The existing check still needs to be confirmed: with agreement passed, the UMP task finished and no ad shown, checkReloadUMP returns true only while loadingStatus is set.